The insurance offer presenter still takes the old string, analytics and service-context collaborators. The other smart-driver presenters (terms, pre-fill, BLE pairing) are moving to a new set of collaborator types. This one should accept the same types so the shared wiring can build it consistently.

Today InsuranceOfferPresenter holds a ResourceProvider as stringProvider, an Analytics2 as dataProvider and a ServiceContext as navigator, all set from its constructor. TermsPresenter2 and TermsAcceptancePresenter are switching to StringResolver2, RouteNavigator and VehicleCommandSender in those same roles, and PreFillPresenter and TermsOverviewPresenter are switching to StringResolver2 and RouteNavigator. Leaving this presenter on the old types would make it the odd one out, and whatever builds it would have to supply both sets. I am keeping the field names and parameter order, even though dataProvider and navigator no longer match their types well. That keeps existing callers and field reads unchanged; renaming can come later. The cancel flag and the rest of the class stay as they are.

Elsewhere, loader calls are being renamed along with their types, such as showProgress to showMessageRes and hideProgress to dismiss. Any method this presenter calls on its three fields probably needs a check against the new types, and so does the code that constructs it. A test should build the presenter from the new collaborators, check that each is stored in the expected field, and check that cancel still only sets cancelled to true.